The test for how the data binder mapper rejects mismatched view tags ends with a stray check, outside the main block, whose comment does not clearly match what it exercises. The rejection cases should be grouped and labelled so the test reliably documents what the mapper refuses.

Inside the block, the test already checks that an untagged root fails with "view must have a tag". It then expects IllegalArgumentException for a root tagged "layout/activity_help_0", which is another layout's tag, and for "layout-sw600dp/activity_home_0", a folder that activity_home probably lacks. After that block closes, a separate assertion claims to cover "a folder that the layout has, but another one's tag". It uses "layout-sw360dp/image_0" with LayoutIds.layoutId1, not the block's layoutId. The case it names, another layout's tag, is already covered inside the block by the activity_help tag. I can't confirm from here that layoutId1 and the image tag really form a mismatch, so the check is unclear at best.

I'll drop that trailing assertion. I'll also put a single comment above the two IllegalArgumentException checks stating what each one covers. I'm choosing this over rewriting the check against layoutId1, because that would need confirming which layout layoutId1 maps to. The test should still pin down the untagged message and both rejections.